On the alerts screen, paging and list refreshes misbehave. Scrolling to the bottom can start several next-page requests at once, which duplicates alerts. After a page arrives, the list is told the wrong range of new rows. Each time the alert list is rebuilt, another swipe handler and drawing layer are added to the same list, so swipes and their action buttons can fire or draw more than once. If a response comes back after the view is gone, the screen can crash. The list should load each page once, update correctly, behave the same after any number of refreshes, and handle late responses without crashing.

Today `scrollRecyclerView` starts a request whenever the list cannot scroll further down and `nextItemsLink` is non-null. Nothing records that a request is already running. Scroll callbacks keep arriving while the user sits at the bottom, so several `getAlerts` calls for the same link can run at once, and each appends its page to `alerts`. When a page does arrive, the code calls `notifyItemRangeInserted(listViewAdapter.itemCount, alerts.size)`. By then the items are already in the list, so the start position is past the new rows and the count is the whole list, not the page. Both numbers are wrong.

For the first problem I'll add a private `isLoadingNextPage` flag, check it in the scroll guard, set it before the request, and clear it in both `onAlertsReturned` and `onDataNotAvailable`. I could try to gate this on the view model's loading state instead, but `setIsLoading` is also driven by other paths, such as refresh, so a local flag scoped to paging is clearer. For the notify call, I'll record `alerts.size` before appending and notify from that index with a count equal to the size difference. That is correct even when the page comes back empty, because the count is then zero.

The swipe setup in the method that builds `swipeController` creates a new `ItemTouchHelper` and adds a fresh anonymous `ItemDecoration` every time it runs. The helpers and decorations pile up on the RecyclerView. I'll keep references in `touchHelper` and `swipeDecoration`. Before attaching new ones, I'll detach the old helper with `attachToRecyclerView(null)` and remove the old decoration. Reusing one helper would not work, because it wraps the specific `swipeController` instance, which is rebuilt along with the alerts list.

Lifecycle matters too. `setAlerts` is probably called from repository callbacks that can outlive the view, and the swipe setup calls `requireView()`. So `setAlerts` will still store the list but return early when `view` is null. `onDataNotAvailable` calls `requireView()` and `resources`, so it will clear the paging flag first and then bail if there is no view. Clearing the flag first means a later scroll can retry. The success path only touches the adapter and the view model, so I'll leave it without a view check. It still reuses the previous `nextItemsLink` on failure, as the existing comment describes.

Tests should check several things. With the list held at the bottom, repeated scroll events issue one `getAlerts` call until it returns. After a page of N items is appended to a list of M, the adapter receives an insert at M with count N. After a failure, the next scroll retries with the same link. Calling `setAlerts` twice leaves exactly one touch helper and one swipe decoration on the RecyclerView. Callbacks that arrive after the view is destroyed do not crash.